The comment mention-user list provider, like its sibling item providers, extends an unclear base class `e3.a_2` and overrides cryptic members `i()`, `h()` and `a()`. That makes the provider hard to read and maintain. It should extend the adapter library's own item-provider base directly and use its named layout, view-type and bind members. Behaviour stays the same.

Right now `CommentMentionUserProvider` subclasses `a_2<ViewDataWrapper>`, whose origin is unclear. It returns the layout `galtanor_item_comment_mention_user` from `i()` and view type 366 from `h()`, and it binds avatar and verified views in `a(helper, item)`. The same trio shows up in the other providers being touched, and each one maps onto `BaseItemProvider`: `i()` becomes `layoutId`, `h()` becomes `itemViewType`, and `a()` becomes `convert`. So I'm importing `com.chad.library.adapter.base.provider.BaseItemProvider` and overriding `layoutId` and `itemViewType` as getter properties and `convert` as a function. I'm keeping the 366 value and the layout exactly as they are, and leaving the `convert` body and the `signImageConfig` field read at construction untouched. Some sibling files keep `a_2` as an import alias for `BaseItemProvider`. Here I'm naming it directly, which reads better.

The risks are a wrong property name, or a view type that drifts and collides with another provider's view type. Any adapter that still references `e3.a_2` or calls these old methods by name needs a look. A test should check that the provider reports view type 366 and the expected layout, and that `convert` binds a `UserItemData` item.